Scan results across the app are checked against a bare literal result code 13, and the scan screen is launched with a bare request code 8. If the scan screen's codes ever change, every caller silently stops handling scans. The callers should track the scan screen's own definitions so they stay in sync.

In NewAddTransferActivity, onActivityResult only acts when requestCode is 1 and resultCode is the literal 13, which is the scan screen's success reply. Nothing ties that 13 to ScanActivity. The same literal appears in BindingCloudSpeakerActivity, NewRepairActivity, NewAddReturnActivity, DistributionTerminalActivity, NewBindingActivity and NewReceiptsActivity. NavigateHelper launches the scan with a literal 8, and NewReceiptsActivity matches that with case 8. I'll reference ScanActivity.RESULT_CODE_SCAN_SUCCESS here and import ScanActivity. I'll do the same in the other callers, and use ScanActivity.REQUEST_CODE_SCAN both in NavigateHelper and in the NewReceiptsActivity case label.

The request code 1 here is this screen's own choice, so it stays a literal. Behaviour should not change: the constant has to equal 13, and REQUEST_CODE_SCAN has to equal 8. The switch in NewReceiptsActivity needs the request constant to be a compile-time constant. The comment above the check here still mentions result code 13, and it still reads correctly. A test should confirm that a success result with the scan extras still fills the field and that other result codes are still ignored.